When measures are deleted at the end of a song, the double or final barline that closed it disappears along with them. The remaining last measure keeps a single barline, so the song no longer visibly ends. The closing barline should always stay on whatever measure now ends each staff.

In ColumnRangeAction, deleting a range clears staff2.bars.subList(startIndex, end) for every track. The barline belongs to each Measure, so when the range includes a staff's last measure, the final or double barline is thrown away with it. The new last measure keeps whatever barline it already had, which is normally single. Adding and copying measures have the same problem, so a shared helper on Score makes sense. lastMeasures() records each staff's last measure before the edit. After the edit, moveClosingBarlines moves a non-single barline from that recorded measure to the staff's current last measure and resets the old one to single.

If a deleted measure held the closing barline, setting it to single does no harm, since it is no longer in the staff. Staves with no measures are recorded as null and skipped. Undo for this action still needs a look, because it has to bring back the barlines as well as the measures. A test should delete measures from the end, check that only the new last measure carries the final barline, and check that undo restores the earlier state.